The dialog builder no longer fits the rest of the app. The animated show helper it calls has been folded into a single visibility helper. The analytics cache is now reached as a property, not through a call. Both places need to follow suit so the builder builds again, and the image reveal and the open/close logging must keep working as they do today. Screens also need the builder to set a label and click handler on the second and third buttons. Some of them only want a plain second button that closes the dialog.

Today the builder reveals the two image views in two places. When the content has an image, it sets both to VISIBLE and then calls setVisibleAnimated() with no arguments. The image view's click handler calls setVisibleAnimated(visible = true) on both. Dialog analytics go through AnalyticsModule.analyticsCache(). That call logs the dialog class name with a green prefix when the dialog is created, and the dismiss listener logs it again with a red prefix before calling the caller's listener. The shared extensions now offer one helper, updateVisibility(isVisible, withAnimation). Other call sites already use it: the book list adapter passes false for a plain toggle. The analytics cache has become a property. So these calls have to move over.

I could add a small local wrapper named like the old helper, but that keeps a second spelling of the same thing alive. Calling updateVisibility(true, true) directly matches how the rest of the app now reads. In the click handler I keep the named-argument form, since it reads the same as the old visible = true. The views are still set to VISIBLE right before the animated call, as they are now. That is probably redundant, but I leave it alone. Dropping it could change how the animation starts, and nothing I know of calls for that change here.

For the buttons, I follow the builder's existing style. The new setters set the text from a string resource, store the listener in button2Listener or button3Listener, and return this for chaining. Both fields probably exist already, along with button3 itself; that still needs a look. The listener defaults to a no-op. The shortcut for a plain second button just delegates with that default. Tests should check that each setter sets the right button's text and fires the stored listener on click, that the default does nothing, and that the open and close log lines still appear.